The patient photo upload callback, along with the other upload, notification, schedule and appointment callbacks, is written against opaque types (`o.f_2`, `o.d_2`, `o.L`) with meaningless method names like `a` and `c`. That makes the code hard to read and tie to the HTTP client. The callbacks should use the standard Retrofit callback, call and response types with no change in behavior.

Right now PatientPhotoUploadCallback implements `o.f_2<UrlResult>` and overloads two methods both named `a`. One takes a call and an `o.L` response. The other takes a call and a Throwable. Inside, `response.c()` plainly acts as the success check and `response.a()` returns the body. The shape matches Retrofit's Callback exactly, so I'll implement `retrofit2.Callback<UrlResult>`. The two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `c()` becomes `isSuccessful()`, and `a()` becomes `body()`. Renaming the unclear types to the library types is the only real option, because wrapping or aliasing them would leave the confusing names in place.

The logic has to stay the same. The dialog is dismissed first on every outcome, and `photoPath` is set only when the result equals "success". Any other result shows "Profile Picture Upload Failed." and leaves `photoPath` alone, and a failure just dismisses the dialog. A null body on a successful response would still throw, just as it does today, so I'll keep that untouched. The same rename applies to the registration, report, home, notification, doc-detail and week-view callbacks. Where these are enqueued probably needs a look too. A test should check the success, non-success and failure paths.